The feedback list screen in the shopkeeper module no longer builds against the shared libraries. It still refers to the module's own error popup and page-info model, which the rest of the app now takes from the common and base packages. It also calls event-bus methods with unclear one-letter names. It reads a reply payload and sets reply fields that the current message event and feedback model may not provide. The screen should build again against the shared types. It should still show a network-error hint, register and unregister for refresh events, and update the edited feedback entry when a refresh arrives.

Right now ServiceFragment imports MessageDialog from the module's component.view package and PageInfo from hamster.model. In onCreateView it registers on the bus with EventBus.getDefault().a(this), and in onDestroyView it undoes that with b(this). When a load fails and the list is not empty, it builds a MessageDialog with sk_error_network and shows it. When the list is empty it only hides emptyTextView. In onEvent it splits event.getExtra() on "=" and writes the two parts into setReplyContent and setReplyTime on the matching list entry.

The sibling screens are moving to MessageToast in com.telnotix.expand.common and PageInfo in com.telnotix.base.model. They are also moving to the plain EventBus register, unregister and post calls. This file has to follow or it won't compile. I'll do direct swaps rather than wrap the old dialog. The toast takes the same context and string arguments, so the error path keeps its behaviour. I'll keep the local variable name so the edit stays small. Register and unregister still pair across onCreateView and onDestroyView, so each created view registers once, as the comment says.

onEvent is the risky part. I am changing the payload source to event.getMessage() and the setters to setContent and setTime, because those are what the model and event types expose now. FeedBackMessage probably no longer has the reply-specific setters, but I still need to check that. The problem is that the same method first requires getMessage() to equal "feedback_refresh". Splitting that string on "=" gives one element, so replyArr[1] would go out of bounds. Before I settle this I need to look at where the sender, probably the feedback detail screen, puts the reply text and time in the current MessageEvent. I also need to confirm that getCode() is still a valid index into feedbackList.

A test should post a feedback_refresh event with a realistic payload and a valid code. It should then check that the matching entry's content and time are updated and that the adapter is notified. It should also cover a payload without "=" and a stale index, and it should confirm that the error path shows a toast only when the list is not empty.